When a caller removes the candidates-ready, thumbnails-ready or search-result-ready event callback on BlockConvert, the native events stop but the Java object still holds the old callback. Removing a callback should fully release it so nothing stale is kept or invoked later.

Each of the three remove methods, removeCandidatesReadyEventsCallback, removeThumbnailsReadyEventsCallback and removeSearchResultReadyEventsCallback, only calls its jniStop…Events method with "{}". The matching field, candidatesReadyCallback, thumbnailsReadyCallback or searchResultReadyCallback, probably set by the add methods, keeps pointing at the caller's lambda. That keeps whatever the lambda captures reachable for as long as the BlockConvert instance lives, and any late native event could still reach it. The fix is to set the field to null right after the JNI stop call in each remove method.

I clear the field after stopping the native side, not before, so the order matches teardown. Whether the event dispatch paths check these fields for null still needs a look; if they call the field directly, a late event would now fail instead of going to a stale callback. A test should add a callback, remove it, and assert the field is null and the callback is not called again.